The lead history that a listing's cards send stops tracking recent searches after its first fill. A later fill keeps the earlier entries, and it fails outright when more searches exist than on the first call. Each fill should hold exactly the recent searches saved at that moment.

In the populate method of LdpInstantAppSmarterLeadHistory, the recent_searches array is allocated only when it is null, so its size is fixed by the first call. After that, each slot is filled only if it is still null. A second call therefore ignores newer searches in slots that are already set. If SearchRoomDataSource returns more searches than the first size, the loop writes past the end of the array and throws ArrayIndexOutOfBoundsException. I could grow the array and overwrite slots in place, but stale entries would remain whenever the list shrinks. Allocating a fresh array sized to the current list on every call, and always writing each slot, is simpler and covers growing, shrinking and empty lists.

A test should save one search, populate, save a second, and populate again on the same instance. It then reads recent_searches through TestMainApplication.getField and checks that both cities are held.